When a line in the uploaded CSV registry fails to parse (for example, a wrong column count), the error message's row number is wrong: the line is left out of the record count. Errors should point at the actual failing line, so users can find and fix it.

In AssignmentRegistryHandler, recNumber is incremented only after a record is read successfully. rowNumber is taken from it and used in the error lines. The FlatFileParseException catch path never touches recNumber. So when a line fails to parse, it produces no count. Every later row number is off by one, and the failing line's own message carries a stale count too. The fix is to increment recNumber in that catch block, so that recNumber counts every line read, parsed or not. The comment above the increment needs to say so. While I'm in the marshalling catch, I'll also guard against a JAXBException cause that has a null linked exception, because that would otherwise throw inside the error handling.

For the test, I'll add a case to badFileGivesErrorAndNoXml. It strips the separator from every Fact line so those lines have 42 fields. The expected error must name "Строка 1", which fixes the row number the message reports for a line that fails to parse.